Crash reports from the app arrive with no information about which user hit the crash, so we cannot tie a crash to an account or reach out to the affected user. Each report should carry the signed-in user's id and name as they are when the crash happens.

Right now UserInfoSource is an empty final class with no fields or methods, so nothing hands user data to the crash SDK. The SDK offers UMCrashCallback, whose onCallback returns a string that gets attached to each report. Making UserInfoSource implement it gives the SDK a hook without touching the SDK setup itself. Wherever the SDK is initialised, probably in the app startup code, this instance still has to be registered as the callback; that registration needs a look.

I read UserService.getInstance().currentUser on every call rather than caching it, because login, logout and debugLogin replace the current user over the app's life. currentUser starts as the example login user, so it is probably never null. I build the payload with fastjson's JSONObject, with "id" as a Long and "name" as a string. A test should check that both keys appear and that they follow a change of current user.